The parameter names in the Dagger `PresenterComponent` inject methods are misleading. Several methods that take a fragment name the parameter `presenter`, and the one that takes `AuthActivity` names it `fragment`. The names should describe what is actually injected, so the interface is not confusing to read.

`PresenterComponent` is a `@PerActivity` subcomponent with `PresenterModule` and `RouterModule`. It declares `inject` overloads for fragments and activities. Most are named sensibly, such as `AllProgramsFragment fragment` and `NavigationActivity activity`. However, `ChannelsInCategoryFragment`, `HomeFragment`, `PlayerFragment` and `ProfileFragment` take a parameter called `presenter`, probably a leftover from when presenters were injected. `AuthActivity` takes one called `fragment`. The interface is inconsistent and invites the wrong idea about what each method receives.

The fix is to rename those parameters to `fragment`, and to `activity` for `AuthActivity`. That follows the convention the other methods in the same interface already use. Parameter names in a Dagger members-injection method have no effect on generated code or on callers, because callers pass arguments by position and Dagger keys off the type. So nothing else needs to change, and no test can observe the difference beyond the build still compiling.